ActivityService and related services expose plain values through Java-style getter functions such as getCurrentConfiguration(), getApplicationContext(), isForeground() and isVisible(). Kotlin callers have to call these as methods. They should be able to read them as ordinary properties, so call sites stay idiomatic and consistent across the player UI.

RecommendationLayerView reads the current configuration twice by calling activityService.getCurrentConfiguration(). One call is in the onConfigurationChanged subscription, which passes the result to evaluateOrientation. The other applies the orientation once at setup. On the ActivityService interface I am turning getCurrentConfiguration into a read-only currentConfiguration property of type Configuration?. The same goes for isForeground, isVisible and getApplicationContext. childFragmentManager gets the FragmentManager type, replacing the unclear h_2. With that, every caller has to switch to property access. Here it is a mechanical rename: evaluateOrientation still receives a nullable Configuration and behaves as before.

Other call sites move the same way. ChaptersOpenerView, ChapterElementView and ControlsView keep their null-safe chains, and the first two keep their portrait fallbacks. CustomExoplayerView now passes applicationContext. Implementations of ActivityService probably need to override these as vals, which still needs a look. The build is the main check. A test could confirm that setup still applies the current orientation once, and that a null configuration is handled the same way as before.